The flights test suite covers tracking and untracking upcoming flights, but nothing checks the history side of the tracked-flights screen. A flight the user tracked that has already departed should appear in the history tab, and the user should be able to delete it from there. Today a regression in that path would go unnoticed. I want an end-to-end test against the test backend. It should track a flight that flew yesterday, open the tracked-flights screen on the history tab, confirm that exactly that flight is listed by its number, delete it, and confirm the list ends up empty.

The existing tests in FlightsJobsTest drive the real MainActivity under Robolectric against a local test Backend. They go through the UI, click the track control, and assert on dialog text and on FlightsRepository.userFlights. All of them start from flights the user picks through the app, and those are by nature current or future flights. The history tab of the tracked-flights screen only shows flights that already flew. No UI step can set that up, because the user cannot track a flight in the past through the interface.

So the test has to seed state directly on the server side before the activity starts. I plan to build a real ApiService the same way the app does. That means NetworkModule.providesOkHttp with HeaderInterceptor, AuthorizationInterceptor, TokenAuthenticator wrapping a TokenAuthRepository, and the Robolectric application as context, then providesRetrofit and providesApi. The interceptors need the api itself, so I declare it as a lateinit var and capture it in lambdas. Touching Backend.url first probably makes sure the backend is running. initLocalUser with a demo token lets the authorization interceptor attach credentials. I considered calling a repository method instead, but going through ApiService.trackFlight keeps the setup explicit and independent of any caching in the repositories. Because trackFlight is a suspend call, the test body runs inside runBlocking.

The flight ID follows the test backend's scheme, where schedule IDs are day number times 100 plus route. Yesterday's epoch day times 100 gives route zero, which is TK1971, a flight that has already flown. I'll note that in a comment, since the number means nothing otherwise.

After start(), I navigate to R.id.nav_tracked_flights and set the ViewPager2 with ID viewpager_tracked_flights to page 1, which I assume is history. The RecyclerView with ID recview then needs care. Under Robolectric the list may never be measured and laid out, so childCount can stay at zero even when the adapter has data. A small helper forces a measure at exactly 1080 by 2000 plus a layout, then returns the children. I look the RecyclerView up again each time instead of caching it. The fragment may recreate its view, and on the first poll the view may be null, so the wait condition checks for null before counting rows.

The assertions are that exactly one row appears, that its txt_flight_number reads TK1971, and that clicking btn_delete_flight eventually leaves no rows. The single-row check matters. It shows the history tab doesn't also list upcoming flights, and that earlier tests didn't leave data behind, which depends on the existing After cleanup. Waiting for the list to empty shows the delete reaches the backend or repository and the adapter refreshes.

The imports need ViewPager2, the network classes, TrackFlightReq, runBlocking and RuntimeEnvironment. I'll also move the Backend and MainActivity imports into sorted order. Whether page index 1 is really history and recview is unique in the hierarchy still needs a look at the layouts. If another fragment in the pager also uses recview, findViewById could return the wrong list.